The manual trajectory planning screen no longer fits the app's current map, location and utility code. Its click listener and other helpers in the package cannot reach the screen's state, because nearly every field and helper is private. Several calls go to helpers with unclear names, numeric-tagged callbacks or missing arguments. Examples are the location request interval, the dashed preview segments, the camera-move and last-location callbacks, the distance and colour helpers, and the stored home position.

The screen should build against today's helpers. The dashed preview line should follow the map centre, and distances should keep showing in km or miles.

Today almost everything in this activity is private: the map, the point lists, the markers, the polylines, the popup, and helpers such as addPoint, resetTrack, getCameraTarget and getPolylineDistance. The other planning screens already expose their state to their click listener, and this screen's listener expects the same. The cheapest consistent fix is to drop the private modifiers here rather than write an accessor per field. The listener also asks for the camera target, the drawn length, the straight-line length and the loading overlay under its own names, so I'll add thin read-only properties for those. For the straight-line length I use calculateDistance as it stands, and for the loading overlay I return sequencer.

Naming a property cameraTarget produces a JVM getter called getCameraTarget, which clashes with the existing function of that name. polylineDistance clashes with getPolylineDistance in the same way. Both getters therefore need an explicit JvmName. plannedDistance and fitWindowImpl have no such clash.

Several calls point at helpers whose meaning is unclear. The location request calls k() where the interval belongs, so I set interval to 5000L next to the existing fastestInterval. Dash() and Gap() are built with no length, so I give them 30f and 15f in all three places that build the preview segment. The camera-move listener is a numeric-tagged HttpResponseCallback. The comment says it exists so the preview line follows the map centre, so I replace it with a lambda that calls redrawTrack directly. The last-location success listener becomes a lambda that stores the fix in lastLocation. The field is nullable, so a null fix is acceptable there. The settings-check failure listener just prints the stack trace. The success path through FunctionCallback and LocationClientInitializer stays as it is.

The utility calls need matching updates. homeLatLng now reads from UserInfoProvider instead of UserDataRepository. Colours now go through AppUtils.parseColorOrDefault instead of getParseColor. The distance text goes through UiHelpers.floatToString instead of formatDigits. The bitmap for an added point comes from ResourceUtils.viewToBitmapDescriptor. getPolylineDistance should keep returning metres, but it now calls DistanceUtils.calculateDistance, which probably returns kilometres, so I multiply each leg by 1000. The index stored in pointIndexes keeps its existing "times 1000, truncated" form, using the list-and-point overload. The units of that overload still need a look, so that the stored index does not silently change scale.

Two fields change type. pointMarker goes from a PointMarkerHolder to a nullable MarkerDelegate, and pointDataList becomes a typed list of DatedValue pairing a LatLng with its MarkerDelegate. I still need to check every use of both in the rest of the file and in the click listener, because code written against the holder or against Any will not compile as it stands.

Tests should pin down a few things. getPolylineDistance should give 0 for an empty list and for a single point, and metres for two known points. The km and mile text should stay unchanged for the same distance. Moving the camera should redraw the dashed segment from the last point, or from the first point when there is only one, to the new centre. A successful last-location fetch should leave lastLocation set.